The tutorial step's hint layer is held in a field named `canvas`. That name says nothing about what the field holds, and readers of the step subclasses and the tests have to look it up. The field should be named for what it is, the hint layer, so this code reads plainly.

In TutorialStep, the field typed HintLayer is called `canvas`. applyDecay creates it, buildHints in each subclass fills it through addHint, and it is then registered with PopupManager. update reads isComplete on it to gate input, the timer and the one-time onFirstReveal hook. The comments already call it "the hint layer", so the name and the comments disagree. I rename the field to `hintLayer` and keep its protected visibility and its type. There is no accessor method because subclasses reach the field directly. Adding a getter would be extra surface for a pure rename.

Every subclass that calls addHint has to follow: BranchStep, GridHintStep, DualRouteStep, ConditionalRouteStep and the other steps. TutorialStepTest reads the field directly for isComplete and isFinished, so it switches to the new name too. Any other file that still refers to `canvas` on a step probably needs a look. Behaviour does not change, so the existing test assertions stay as they are and still pin down completion after the taps and finishing two frames later.